The search view adapter builds a throwaway weak reference to its context and immediately unwraps it. The reference holds nothing weakly, so the code misleads readers into assuming a leak guard exists. The constructor should state plainly that it keeps the context.

In the SearchViewAdapter constructor, `new WeakReference<Context>(context).get()` creates a weak reference and calls get() on the same line. The value that ends up in `this.context` is an ordinary strong reference to the same Context. The wrapper object is discarded at once and has no effect on lifetime. It only suggests a memory-leak safeguard that does not exist. Assigning `context` directly gives the same result without the false signal, and the `java.lang.ref.WeakReference` import becomes unused and can go.

I considered keeping a real `WeakReference<Context>` field and dereferencing it at each use. That would change behaviour, and every use would need a null check. Plain assignment keeps the adapter exactly as it is today. RelatedWordsCallback in SearchViewHolder unwraps a weak reference to the adapter the same way, so I'll simplify it to a direct assignment too. No test is needed beyond the adapter inflating and binding as before.